In the delete-confirmation flow of MyActivity, the lambda parameter for the confirm button is called dialog1. That name says nothing about what it is, and it sits next to progressDialog and defaultDialog. It should get a descriptive name so the flow is easier to read and maintain, with no change in behaviour.

In the confirm handler passed to setConfirmClickListener, the lambda takes a parameter named dialog1. The body creates a ProgressDialog, starts the delete request and subscribes to it. Then it calls dialog1.dismiss() right away, without waiting for the result, as the existing comment says. The cancel listener already uses defaultDialog, so dialog1 stands out as a placeholder name. Inside a block that juggles a progress dialog and a network callback, it is easy to mix up which dialog is being dismissed.

I am renaming the parameter to confirmDialog and updating its single use at the dismiss call. I am not restructuring the dismissal timing. That would be a behaviour change, and it belongs in its own decision. It is worth checking that the subscription callbacks don't capture the old name. Since the rename is purely local, no test change is needed beyond confirming the build still compiles.